The multiplayer test and the hole-play test each repeat the same code in full: one block places a ball a yard and a half short of the cup, and another performs the FIRE-to-aim, swing and low-power putt sequence. A new in-game menu test needs both steps too. Maintainers want a single shared way for tests to do this, so the tests stay consistent and any change to the putting routine is made once.

At the moment, MultiplayerTest sets up a short putt for both balls in its own loop. It reads CourseManager.ball.position as the cup, moves each ball to cup.z - 6144 with y at 0, and resets its lie with CourseManager.findNearest. Its holeOut then presses FIRE until screenState is 2, presses FIRE until the player's distance is above 0, waits up to 5000 ms for distance to reach 4, and presses FIRE until screenState is no longer 2. HolePlayTest holds the same two blocks nearly word for word. The menu test I am writing would add a third copy. That gives a reason to move both routines into the Emulator helper class, which already owns pressUntil, waitUntil and Condition.

I'll add two static helpers. One places a ball beside the cup. The other takes a HoleState and performs the putt. In MultiplayerTest the loop body becomes one call per ball, and holeOut's opening becomes a call to putt(ball). The remaining code that steps through messages up to screenState 103 stays as it is. The putt helper has to throw InterruptedException, since pressUntil and waitUntil do. holeOut already declares Exception, so nothing else needs to change there. I will keep the behaviour exactly the same, including the unchecked result of the 5000 ms wait, so that the existing tests still pin down turn order and scoring without alteration.